On devices set to a locale that uses a decimal comma, such as German, the Home screen shows today's basal temperature with a comma, for example "36,50℃" instead of "36.50℃". The temperature should always display with a decimal point, because the displayed value gets parsed back as a number later.

In Tools, the temperature label is filled by formatting the stored value with a DecimalFormat built on the pattern "00.00". No symbols are passed to it, so it picks up the default locale's symbols. Under Locale.GERMANY that turns 36.5 into "36,50". HomeFragment.showDialog probably parses that text back into a number, and a comma would break that parse. The fix I prefer is to pin the format to DecimalFormatSymbols(Locale.US), so that the point shows in every locale. Making the parsing side locale-aware would leave the display inconsistent and spread the fix across more places. I'll add a comment explaining why the locale is pinned.

For the test in HomeTest, I seed three days of data and set today's "temperature" column in the pregant table to "36.5", using the yyyyMMdd recordTime key. I then switch the default locale to Locale.GERMANY and build the Home activity. The test asserts that the temperature TextView reads exactly "36.50℃". A finally block restores the previous default locale so other tests aren't affected.